Withdraw the "use an existing database" option for adding a cache target and the "register only" option for graph caches from the cache admin API. The HTTP cache service still reads "useExistingDb" on add-target requests and "registerOnly" on graph cache requests and passes them on to the registry and to cacheGraph. The add-target and graph-caching operations should work from the target and graph arguments alone, so the HTTP endpoints, the client connection and the registry all offer the same narrower set of operations.

Right now the add-target handler in CacheHttpService parses the request body. It reads an optional "useExistingDb" field that defaults to false and throws from getAsBoolean if the value is not a JSON boolean. It checks for a duplicate target by case-insensitive hostname and equal port, and then calls mRegistry.addTarget with the flag. The cache-dataset handler does something similar for graphs. Inside the "graph" branch it reads "registerOnly", defaulting to false, and passes it to cacheGraph. Query caches never look at that field. Once these options leave the API, both reads have to go. The handlers then call the two-argument-free forms: addTarget with just the target, and cacheGraph with name, database, refresh script, location and graph.

I'm dropping the handling outright rather than still parsing the fields and ignoring them, because parsing would keep the getAsBoolean failure for malformed values on an option that no longer means anything. The duplicate-target check, the mutual-exclusion check between "graph" and "query", and the "Query or graph must be provided" precondition all stay as they are. On the client side, cacheGraph in HttpCacheAdminConnectionImpl loses its registerOnly parameter and stops sending the field. Its two-argument addTarget no longer overrides an interface method, so the @Override annotation goes. That method still serializes "useExistingDb" onto the request, so the server will now get a field it doesn't read. Whether that client method should remain at all still needs a look, as do the registry implementations and any other callers of cacheGraph.

Tests should pin down a few things. A plain add-target request succeeds. A duplicate host and port is still rejected and nothing is added. A request carrying "useExistingDb", even with a non-boolean value, no longer fails because of that field, provided cacheTargetFromJson tolerates the extra key. A graph cache request behaves the same with or without "registerOnly".